Requirement searches that combine terms with OR come back wrong. Off-sale models slip into the series and model results whenever the requirement string has a top-level OR. For example, a price range OR an SUV level should return only on-sale matches.

Two query methods in DBHelper fetch distinct MODELS_COLUMN_SERIES_ID values. Each builds its WHERE clause by gluing the caller's sqlString to " AND on_sale = 1". Callers pass strings such as "(price >= 12 AND price <= 18)". When the string itself has a bare OR, like "(price >= 15 AND price <= 16) OR level LIKE 'SUV'", SQL precedence binds the AND tighter than the OR. The on-sale filter then applies only to the last term. A model that matches an earlier term comes back even when it is off sale.

The smallest fix is to wrap sqlString in parentheses at both call sites before adding the on-sale condition. That holds for any caller-built string, and callers need not remember to wrap their input. Strings that are already parenthesised are still fine, since extra parentheses do not change the meaning. The test uses a fixture in which model 4 of series 1 is the only match for the first term and is off sale. With that OR string, getRequirementResultSeries and getRequirementResultModels should each return exactly 3 results.